In the remove-watermark handling on the saved screen, and in the matching dialog listener, the ad fallback code is hard to follow. Locals named companion3 and companion4 say nothing about what they hold, and the comments call the managers "second interstitial" and "first interstitial". The names should match the rewarded interstitial and interstitial managers so later maintainers can read the fallback order correctly. Behaviour must not change.

When the watermark button is clicked, SavedScreenClickListener logs an analytics event. It then shows the RewardedAd from RewardedAdHolder if one is loaded. Failing that, if the rewarded interstitial's ad is loaded, it lazily creates RewardedInterstitialAdManager.instance and calls showAd with SwapScreenCallback(screen, 5). Otherwise it lazily creates InterstitialAdManager.instance and calls showInterstitial with a TaskDispatcher(0, screen) and AppPreferences.isPremium(). The logic is fine. The problem is that the locals are named companion3 and companion4, and the comment talks about "second" and "first" interstitials. Nothing in the code supports that numbering, since the classes are named RewardedInterstitialAdManager and InterstitialAdManager. I'll rename the locals to rewardedInterstitialManager and interstitialManager and reword the comment to match. I won't inline the calls on the instance fields, because keeping the locals preserves the existing null-safe call on the rewarded manager and the !! on the interstitial one exactly as they are.

SavedScreenDialogListener has the same companion3 local and a comment that mentions the "second interstitial". It needs the same rename so both paths use one vocabulary. Its note that it skips the loaded check still holds and stays. This is naming only, so the callback codes (5 and 2), the fallback order and the analytics strings must stay as they are. No new test is needed beyond confirming that the existing behaviour and the build are unchanged.